ShipConfig names the fields it reads from "ag", "l" and "r" as angle, left and right. Those labels are misleading: the attributes hold a heading, a length and a radius, and other configs already treat them that way. The ship's fields should be named for what they hold, so readers stop misreading them.

ShipConfig reads x, y and z into posX, posY and posZ. It reads "ag" into angle, "l" into left and "r" into right. "left" and "right" suggest a pair of lateral extents. Across the sibling configs, though, the same attribute keys are being settled on heading for "ag", length for "l" and radius for "r". LevelConfig's own doc comment spells this out. So the current names are simply wrong labels for the same three values. I rename the fields to heading, length and radius so they match LevelConfig. The XML keys stay exactly as they are, so existing level files keep loading and only the Java identifiers change.

Because these fields are public, anything reading ship.angle, ship.left or ship.right probably breaks at compile time. Those call sites still need a look and must move to the new names in step. The compiler catches every missed one. I keep the values and their source keys untouched, so no runtime behaviour should change. A test should pin that a ship element with ag, l and r values ends up in heading, length and radius unchanged.